The split-install status handling compares against bare integers such as 1 through 8 and 0. That makes it hard to tell which install state each branch handles and easy to get wrong. Each status should be referred to by its Play Core name, and behaviour should stay exactly as it is.

Today SplitStateMapper switches on splitState.status() using raw literals. 1 maps to 1, 2/3/4 map to 2, 5 maps to 3, 6/7 map to 4, and anything else falls to the default of 5. A reader has to know Play Core's status numbering to see that these are pending, downloading/downloaded/installing, installed, and failed/canceled. RalleDexManager has the same problem with 8, with the terminal set 7, 6, 5, 0, with the check status == 5, and with the 6 passed to SplitInstallSessionState.create. I'll switch both files to the SplitInstallSessionStatus constants.

Those constants are compile-time ints, so they work as switch case labels and in Kotlin `when` branches. The mapping stays identical as long as each name carries the value the literal had, which I should check against the library: PENDING=1, DOWNLOADING=2, DOWNLOADED=3, INSTALLING=4, INSTALLED=5, FAILED=6, CANCELED=7, REQUIRES_USER_CONFIRMATION=8, UNKNOWN=0. The default branch stays where it is, and its output codes stay plain numbers because they are this project's own codes. A test should feed every status value, plus one unlisted value, through the mapper and confirm the outputs don't change.